Several classes compare view visibility and view ids against bare integers such as 0, 8 and -1, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. The comparisons should use the named View constants so the code explains itself.

In SlideOutTimer3, the finish path builds a 500 ms TranslateAnimation with a SlideOutListener2 and starts it only if topControlBar.getVisibility() equals 0. A comment says that 0 is View.VISIBLE. The behaviour is right, but the literal forces the reader to trust the comment. The same pattern appears in HidePanelTimer, and GroupClickListener compares view ids against -1 instead of View.NO_ID. Some other comments also explain that 8 is View.GONE next to code that already uses View.GONE.

I will replace the literal with View.VISIBLE, import android.view.View, and keep only the part of the comment about not animating an already hidden bar. The value is identical, so the behaviour does not change. Nothing new needs testing. A check that a visible bar animates and a GONE bar does not would confirm the swap. I will apply the same cleanup in the sibling timer and listener classes and drop the comments that only decode numbers.